On the initial IT-policy check, every email account gets two notifications, one marking it password-blocked and one unblocking it. The account therefore ends up in the wrong state. The initial check should send only the notification that matches each account's actual password mode.

For each account row, the code reads `account_id` and `passWordMode`. It then runs two independent ifs: one adds the account to `mBlockedAccountSet` and sends `sendITPolicyData(..., true)`, the other removes it and sends `false`. The problem is where `|| initialCheck` sits: it is ORed with the whole condition. So when `initialCheck` is true, both branches run no matter what the password mode is. The account gets blocked and then immediately unblocked, and the last message sent is always "unblocked".

The fix is to keep the password-mode test mandatory and let `initialCheck` bypass only the set-membership test. During the initial pass, a nonzero mode then always sends "blocked" even if the set already has the account, and a zero mode always sends "unblocked". Outside the initial check, nothing changes. I'm regrouping the parentheses rather than adding a separate initial-check branch, because that keeps the two symmetric blocks intact. A test should cover both modes with `initialCheck` true and confirm that exactly one notification with the correct flag is sent, and that set membership ends up right.